Our test descriptions still carry journey codes such as "J6" to "J11", and a few test names elsewhere start with them (for example j3SignIn). These codes mean nothing to someone reading a test or a failure report: they point at a numbering that is not in the tests themselves and will drift as journeys change. Every test comment and name should stand on its own, saying what it checks in plain words, with no codes. Tests should behave exactly as before. While in these files, unused imports should go too.

Right now the class comment on TeamCallingTest reads "Team calling (J6–J11) through MainActivity's Home against stubs/server", and each test's KDoc opens with a code: "J6: Clock in as the calling hours allow…", "J7: Pause asks why…", and so on up to the multi-line comment that starts "J11: without signal the result waits on the phone…". The test methods in this class already have descriptive names (clockInAndOut, pauseAndStartCalling, nextLeadCountdownOpenCallAndWaiting, callNowPermissionsSimAndCallEnd, saveResultCallbackAndWhatsApp), so here the codes live only in the comments. The file also imports androidx.compose.ui.test.hasText, and I need to confirm nothing in this class uses it before I drop it.

The problem is that the codes are a cross-reference to an outside list. The prose after each colon already describes the behaviour, so the code adds nothing a reader can use, and it can mislead once that list is renumbered or split. The same pattern runs through the other test classes: StartTest ("J1"), TeamSignInTest ("J2–J5", with methods like j2NoServerAddress and j3SignIn), TeamMoreTest ("J12–J15"), SoloCustomerTest, SoloCallingTest and BackupJobsTest. I'll clear them all in one pass so no stray codes are left.

I could keep the codes and add a pointer to where they are defined, but that keeps the dependency I want to remove. Instead I just drop the prefix and keep the existing sentence. Where the sentence started lowercase after the colon ("the offer counts down…", "the result form's rules…", "without signal…"), I capitalise the first word so it reads as a normal sentence. For the class comment I keep the rest unchanged: "Team calling through MainActivity's Home against stubs/server." In the other classes, method names like j3SignIn get a name that describes the test; j3SignIn is vague, so it becomes something like signInRefusesWrongDetailsThenSignsIn. Where a code was the only description, as in BackupJobsTest's "J32–J35 through the app", I write out what the class covers: backups and the upgrade file.

The edge cases are small. The J11 comment spans three lines, and only its first word changes; I must keep the wrapping intact. Renaming test methods elsewhere changes the names JUnit reports, so any CI filter or run configuration that picks tests by the old j-prefixed names probably needs a look. Removing the hasText import is only sound if no helper in this class uses it. TeamMoreTest's type helper does use hasText, so that import stays there.

No new test is needed, because behaviour does not change. The check is that the suite compiles with the unused import gone and every renamed test still runs and passes under its new name. A search of the test sources for J-codes in comments and method names should then come back empty.